On the classify screen's region filter, picking a new province leaves the old city and district selected, and picking a new city leaves the old district. The labels and the filter stay stale and mismatched. Changing a higher level should clear everything below it.

Right now, picking a province in the dialog stores shengtv and shengid, sets the selectprovice label, calls getShilistdata() and dismisses the dialog. It never touches shiid or xianid, and it never clears selectcity or selectdistrict. So a city and district from the earlier province stay in the fields and on screen. They can be sent along with the new shengid, which pairs a province with a city that is not in it. Picking a city has the same gap for xianid and selectdistrict.

The fix is to reset the child state at the same spot where the parent is chosen. On a province pick I set shiid and xianid to 0 and blank both lower labels. On a city pick I set xianid to 0 and blank the district label. I use 0 on the assumption that it already means "none chosen"; that still needs a look. The existing ordering stays as it is, with the id set before the list fetch. A test should pick province, city and district, then a different province. It should check that both lower ids are 0 and both labels are empty, and then do the same at the city level for the district.